ItemCircleVipActionBinding has fields and a constructor, but no standard way to create or attach it. Callers have to inflate item_circle_vip_action themselves and look up the icon and title views by hand. It should offer the usual inflate-and-bind entry points that the other binding classes are getting.

Right now ItemCircleVipActionBinding only holds its root LinearLayout and the ivIcon and tvTitle fields, filled in through the constructor. Nothing connects it to the item_circle_vip_action layout, so an adapter or dialog that wants it must repeat the inflation and the findViewById calls. I want a static inflate(inflater, parent, attachToParent) and a static bind(rootView), matching the pair I'm adding to GroupedItemBinding, ShapeTitleBinding, ProfileRowBinding and CircleCoverItemBinding. That keeps every binding in the project looking the same.

inflate always inflates with attachToRoot set to false. It then calls parent.addView only when attachToParent is true, and returns bind(root). This way the returned root is always the inflated view and never the parent. bind casts the root to LinearLayout and looks up iv_icon and tv_title. If either id is missing, bind just passes null, so a test should inflate the real layout and check that both fields are non-null. Callers that build this binding by hand should probably move to these methods, but that still needs a look.